The scatter chart panel has two problems. First, the background thread that requests a garbage collection every so often holds a strong reference to the panel for as long as it runs. A panel that is discarded without its active flag being cleared therefore never gets collected, and its thread keeps firing. Second, when an object is selected, the code picks the tab by a hard-coded index that assumes the order tabs were added in. If tabs are added conditionally or reordered, the wrong tab comes up. Both should behave correctly no matter how the panel ends up.

Right now the constructor starts an anonymous Thread subclass. Its loop runs while `active` is true: it sleeps 30000 ms, then calls `runGC()`. Because the class is an inner anonymous class, it implicitly captures `ScatterChartPanel.this`. The thread is a GC root, so it keeps the whole panel reachable, along with its trees, charts and data. If the panel is thrown away without `active` ever going false, the panel is never freed and the thread never exits, which is exactly the leak the GC calls are meant to reduce.

My plan is to move thread creation into a static method, so no implicit outer reference exists. The thread will hold only a WeakReference to the panel. On each wake-up it dereferences the weak reference. If the result is null, or the panel is no longer active, it breaks out of the loop. Otherwise it calls `runGC()` and nulls the local, so no strong reference survives into the next sleep. I could have kept the anonymous class and just cleared `active` in some dispose hook. That relies on every caller remembering to dispose, though, and the weak reference covers the case where nobody does. One side effect is that the first check now happens after the first sleep rather than before it. That is harmless, since the old loop also slept before its first `runGC()`.

For tab selection, `selectDBObject` currently calls `setSelectedIndex` with 0, 3, 1 and 2 for channel, structure, measure and clearing. Those numbers rely on the order in which jbInit adds the tabs, and the Javadoc even says so. I'll replace them with a helper that asks `jTabbedPane1.indexOfComponent` for the index of the scroll pane: `jSPChannel`, `jSPStructure`, `jSPMeasure` or `jSPClearing`. It selects only when the index is >= 0, so a tab that was never added is silently skipped instead of selecting the wrong one or throwing. I still need to check that those scroll panes are the exact components added to the tabbed pane, not wrappers around them. The Javadoc note about index order goes away.

A test should check two things. First, that a panel with no outside references becomes collectable and its GC thread ends after at most one more sleep. Second, that `selectDBObject` lands on the correct tab for each object type, even when tabs are missing or added in a different order.